The inspection screens register row clicks and load list data through the adapter library's short, unclear names: an interface `d_2` with a method `a`, a registration call `a`, and a data-setting call `b`. This makes it hard to see what the code does, and it ties the screens to odd names. The screens should use the library's public, readable API names, and tap and list behaviour should stay exactly as it is.

In this activity, the adapter's click listener is registered with `adapter.a(new d_2() { ... })`. The callback is `a(adapter, view, position)`. It reads the item through `InspectPlanStandardListActivity.this.adapter.getItem(position)`, because the parameter shadows the field. When the data is ready, `adapter.b(standardItems)` pushes the list in. These names are unclear and tell a reader nothing. The BaseQuickAdapter library offers the same operations under readable names: `OnItemClickListener.onItemClick`, `setOnItemClickListener`, and `setList`. I'll switch to those. I won't wrap the short names in local helpers, because that only hides the problem.

The same pattern runs through the other inspection fragments. They either implement `d_2` directly or pass an anonymous `d_2`. They also use `a`, `b` and `e` for registering, setting lists, reading data and setting the empty view. All of them need the same rename, to `getData` and `setEmptyView` where those apply, or the shared import breaks compilation. Any remaining references to `e.e.a.c.a.g.d_2` in files I haven't touched still need a check. A test should confirm that tapping a row still opens the standard detail for that position, and that `setList` shows the current `standardItems`.